In the common list screen (warehouses, repair points, partner service outlets), pulling to refresh while a load-more request is still in flight can leave the list corrupted. The late load-more response is applied according to whatever refresh state is current when it arrives. It can replace the freshly refreshed list with a later page, or be mixed in with the new first page. A refresh should always win: a stale load-more result that was outstanding when the user refreshed should have no effect on the list.

Right now onRefresh disables load-more, resets page_num to 0, sets isRefresh to true and calls getDatas. onLoadMoreRequested sets isRefresh to false and calls getDatas. The handler matches list responses by obj "user" and one of the acts ycbstorelist, mendsitelist or websitelist, and calls setData(isRefresh, ...). Nothing ties a response to the request that produced it. If a load-more is outstanding and the user refreshes, isRefresh flips to true before that response lands. The stale later page then gets treated as the refresh result and replaces the list. The real page-0 response follows and is treated as a refresh too, so the list ends up right or wrong depending on arrival order.

There are no request ids and the handler only matches on obj and act. So I track whether a load-more is pending. When onRefresh sees one pending, it marks the next list response to be dropped and clears the pending flag. In the handler, if that drop mark is set I clear it and return without touching the list. Otherwise I clear the pending flag and call setData as before. Clearing the pending flag there also covers the normal case where load-more finishes before any refresh. This assumes responses come back in request order. If the page-0 reply could overtake the load-more reply, the wrong one would be dropped. That ordering still needs a look in whatever sends the requests.

A test should do two things. First, fire load-more, then refresh, then deliver the load-more response followed by the refresh response, and check the list shows only page 0. Second, check that a plain refresh with no pending load-more still applies its response.